The push notification code in GCMReceiver passes bare numbers to the builder's defaults settings. Nobody reading it can tell which sound, vibration or light behaviour is meant, which makes it hard to review or adjust. It should express these defaults readably while notifications behave exactly as they do now.

The builder chain in GCMReceiver calls setDefaults twice. The first call passes -1 and the second passes 5. -1 is the value of Notification.DEFAULT_ALL. 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). So the meaning exists only as arithmetic in the reader's head. I replace the literals with those framework constants. That needs an import of android.app.Notification, which the file lacks.

I keep the exact bit values: DEFAULT_ALL for -1 and DEFAULT_SOUND | DEFAULT_LIGHTS for 5. That way the compiled values and runtime behaviour stay identical. Because the later setDefaults call wins, notifications keep getting sound and lights without vibration. The chain also still sets auto-cancel twice. Collapsing those redundant calls is a separate decision about intended behaviour, and I leave it out of this readability change. A test, if any, should check that the built notification's defaults field still equals sound plus lights and that it auto-cancels.